The generated Thrift response class for deleting a comment on a feed item cannot be read without guesswork. Its serialization code calls protocol, field and scheme members through single-letter names such as F(), b(), a(), j(), l(), m(), k() and d(), and TField members b and c. Reviewers cannot tell reads from writes or a field's type from its id. Rename these to the standard Thrift names that the rest of the generated code is moving to, with no change to what goes on the wire.

Today DeleteCommentOnFeedItemResponse dispatches read and write by looking up a scheme factory with the protocol's F(). It calls b() on the factory to get a scheme, then b() on that scheme to read or a() to write. The tuple scheme's a() and b() do nothing beyond casting to TTupleProtocol, because the struct has no fields. The standard scheme's b() works through the same framing as any empty struct. It calls j() to begin the struct, then loops on l() to fetch a field. It stops when the field's b member is 0, calling k() and validate(). Otherwise it switches on the field's c member, skips every field with TProtocolUtil.skip using b as the type, and calls m() after each one. Its a() calls validate(), writeStructBegin with STRUCT_DESC, then d() and b() on the protocol.

Nothing here is broken at runtime. The problem is that the names carry no meaning and some collide. The letter b means a factory method, a scheme read, a protocol call that ends a struct, and the TField type. A reader cannot check that the read loop ends on a stop field without already knowing which letter is which. The comments also point at b() where they mean read().

I'll rename to the names the surrounding code already implies. F() becomes getScheme() on the protocol, and the factory's b() becomes getScheme(). The scheme's a and b become write and read. On the read side j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and TField's b and c become type and id. On the write side d and b become writeFieldStop and writeStructEnd. The hard part is that this mapping is not one letter to one name, so I must map each call by where it sits. The protocol's b() ends a struct, while the factory's b() returns a scheme. I considered keeping the old names and adding readable wrappers, but that would leave two names for each thing. It also would not match the renames going into sibling classes such as ConversationsUpdatedEvent and DailyChallenge, so a direct rename is cleaner.

Some classes, like ConversationsUpdatedEvent, have a factory with a concrete createScheme plus a bridging getScheme that returns IScheme. This class instead returns the concrete scheme type straight from getScheme(). That should still satisfy SchemeFactory through a covariant return, as long as the interface declares getScheme(). I still need to check that TProtocol, TField, SchemeFactory and the scheme base types expose exactly these new names. The other generated structs in this package need the same pass, or the build will mix the two naming styles. The comment on the tuple scheme should name read() instead of b().

A test should pin down that the bytes are unchanged. A standard-protocol write should emit only the struct begin, a field stop and the struct end. Reading a payload that carries unknown extra fields should skip them and finish cleanly. A tuple-protocol round trip should write nothing and read nothing. Both scheme lookups should also resolve to a factory rather than null.